When a user taps Call on a contact's phone number from the trip chat and no dialler can open, nothing happens and they are stuck. If the dial fails, the chat screen should open instead, so the user always has a way to reach the contact.

Right now the Call button in TextFormatter's contact dialog starts an ACTION_DIAL intent inside runCatching, so any failure is silently dropped. I want that path to go through ChatActivityLambda with kind 1: it tries the dial through CollectHelper's tryOpen and dialContact, and on failure it falls back to ChatActivityAction, which opens the chat. That fallback has to run on the screen, so ChatActivity needs a small public postAction that posts a Runnable onto anchorView. I prefer this over calling showChat directly from the lambda, because posting defers the call rather than running it inside the failure handling.

To keep the activity's wiring in one place, I also have defaultViewModelProviderFactory come from ChatActivityLambda with kind 0, cast to ScreenViewModelFactory. I still need to check that this produces the same factory the direct construction did. I add a companion with COMPANION_MARKER, though its purpose is unclear. A test should check that a failed dial opens the chat, and that a successful dial does not.